The launcher code has naming problems that make it harder to read and to keep to Java conventions. A local variable holding the "baidu" config value starts with a capital letter. An ad callback parameter is named "even" when it holds a View. The privacy dialog's listener method is spelled "onNegtiveClick". These should be cleaned up with no change in behaviour.

In LauncherActivity, two blocks read the "baidu" entry from the backend config map into a local called Baidu. Each then parses it into AdConfig.dialogAdAmount, catching NumberFormatException. An upper-case local reads like a class name, so I lower-case it to baidu in both places. The blocks are near-identical copies. Merging them into a helper is tempting, but that goes past a naming cleanup, so I keep each block's structure as it is. The onAdShow override takes a View named even, which is unclear. I rename it to view. Parameter names are not part of the override signature, so nothing else needs to change.

The misspelt onNegtiveClick is a different case. It is a method on PrivacyDialog.OnClickBottomListener. The interface declaration, the call in the disagree button's click handler, and the override in StartActivity have to be renamed together, or the code will not compile. Any other implementors still need a look. Apart from compiling, no test is really needed. At most a check that tapping disagree still calls the listener and StartActivity still finishes.